The separation solver still talks about its graph nodes as "force nodes", and every place that touches them uses the force-oriented node type. The nodes do not model forces. They represent objects whose extents are separated by minimum or preferred distances. This naming misleads anyone reading the solver or the graph classes, and it no longer matches the node type the underlying solver graph works with. The solver should use the extent-oriented node type throughout. Its public behaviour must stay the same: adding constraints, relaxing preferred separations, and listing edges and nodes without the root.

Today SeparationSolver keeps a bidirectional nodeMap between caller objects and ForceNode instances. getOrCreateNode looks an object up and casts the result to ForceNode. When the lookup finds nothing, or finds a node that is no longer owned, it casts the result of solver.addNode() to ForceNode and stores the pair in both directions. getOriginal maps a node back to its object. The edge-listing and node-listing methods cast each graph node to ForceNode so they can skip the root and translate the rest back to objects. Both constraint methods, the hard separation and the preferred separation with relaxation, start by obtaining two such nodes.

The need is a naming and type alignment. The node class is being renamed, or replaced, to ExtentNode, which says what it stands for: an object with an extent along the separation axis. Since the solver graph probably now creates ExtentNode instances from addNode, any remaining cast to ForceNode would fail at runtime or fail to compile. So every declaration and cast here has to move together. I could introduce a common interface or keep ForceNode as an alias subclass, but that would leave two names for one concept. The codebase seems to want a single clear type, so a straight rename across the file is the cleanest option.

Behaviour must not change. The isOwned check still decides when a stale node is replaced. Root filtering still compares by identity with solver.getExistingRootNode(). getOriginal still returns null for the root, because the root was never created through getOrCreateNode. The cast in the node iteration also applies to the root node. That means the root must also be an ExtentNode, or at least compatible with that cast in the node loop, which I need to confirm in the graph class. The comment about creating nodes before pushUndoLevel is unaffected. Some Javadoc and comments inside the file still say "force node", and I should tidy those where it doesn't risk confusion.

Other parts of the project need to follow. That includes the graph or solver class whose addNode produces the node, the node class itself, and any other callers, tests or factories that reference ForceNode. I should search the project for remaining references and for {@link ForceNode} in documentation, since a broken link would surface in the Javadoc build.

Tests should cover three things. Adding a separation between two new objects creates nodes that map back to those objects. The edge listing excludes root-touching edges and returns the original objects with their weights. The node listing excludes the root. A test that re-adds a constraint after a node has become unowned would confirm the replacement path still works with the new type.